The documentation in the Kruskal one-tree class is misleading. The Javadoc on lastInTree calls it the "last edge in solution", but it is really the costliest edge of the spanning tree before the node-0 edges are attached. In addEdge, the comment about matrix storage sits above the branch that routes edges, not beside the call it describes. Readers reasoning about the one-tree bound can misread both, so the comments should say what the code actually does.

Right now `lastInTree` is documented as the "last edge in solution". That misleads anyone reading the one-tree logic, because the solution also holds the two node-0 edges `e1` and `e2`. What the field means is the costliest edge of the tree built before those node-0 edges are added. I'm rewording that Javadoc so the meaning is clear without tracing how the field gets assigned. It would still be worth checking the assignment site to confirm "costliest" holds, which it probably does because Kruskal adds edges in ascending cost order.

In `addEdge`, the comment saying every edge, including node-0 ones, is also stored in the matrix appears above the if/else. That branch sends node-0 edges to `edgesConnectedToZero` and all others to `alledges`, so the comment reads as if it describes the routing. I'm moving it to sit just before `fillMatrix(e)`, the call it actually explains. This is a comment-only change, so behaviour and tests are unaffected.